The bookmark screen's popup-menu handler does not build. It imports helpers from packages named checks, continuation, core, coroutines, functions and results, which are probably not Kotlin runtime classes. It also reads a menu button from the bookmark screen's view binding under a name that does not appear to match the generated binding. The handler should compile against the real Kotlin runtime and the actual binding, so that tapping the bookmark screen's menu button opens the popup again. The sibling screen handlers need the same fix.

This class is the suspend lambda behind the bookmark screen's popup listener. Its invokeSuspend first rethrows a failed result. It then reads the activity's binding and throws an uninitialized-property error if the binding is null. Otherwise it builds a new PopupMenu anchored on the menu button and inflates R.menu.popup_menu into it. The logic looks right, but the references around it do not resolve. Continuation, Unit, SuspendLambda, DebugMetadata, Function2, the result-failure check and the null-check helper all come from packages that are probably not part of the Kotlin stdlib. The button is read as binding.menuButton, while the field generated for ActivityBookmarkBinding is probably moreBtn; I should check the layout id before relying on that.

I could add small shim packages with those names, but that would duplicate what the Kotlin runtime already provides, and SuspendLambda would have to match coroutine internals exactly. Pointing the imports at the real runtime is cleaner. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException. Function2 is currently used as a raw type, so I will give it explicit Object, Object, Object parameters to avoid raw-type warnings. The behaviour should stay the same: a null binding still raises the uninitialized-property error for "binding" followed by throw null, and each emission still builds a fresh popup.

The other handlers in app.ui.actions, for the main and preview screens and the bookmark list observer, use the same placeholder imports, so they need the same change. The preview handler probably also refers to binding and repository names that need checking. The first test is that the module compiles. After that, I want to confirm that tapping the bookmark screen's menu button shows the popup anchored to that button, and that invoking the handler with a null binding throws UninitializedPropertyAccessException naming "binding".